Two tests in HomeActivityTest walk through the same steps by hand: the peer sends a call invite, the call screen opens from Home, the user taps answer, and the test waits until the call shows as connected. The copies have already drifted. One of them checks that the app sends the accept message to the peer, and the other skips that check. Answering a call should be written once, should always confirm the accept message, and should be easy to reuse in new Home and return-to-call tests without copying it again.

Right now, the test that checks the return-to-call bar's timer and the test where a call rings after one the user ended each answer an incoming call step by step. Each one calls peer.send with "call_invite", ChatTestHelper.me() and a call id. Each gets the CallingFragmentActivity through callScreen(home), clicks R.id.incoming_call_answer, and waits until a VideoCallScreen fragment is in the call screen's fragment manager. Only the timer test calls peer.next("call_accept") between the click and the wait. The ended-call test never checks that the accept went out. That leaves the accept unconsumed on the peer side, so a later peer.next in that test could probably pick it up by mistake.

I'll add a private static helper next to callScreen and backToHome, which already handle the other shared steps in the same way. It takes the Peer, the call id and the Home controller. It sends the invite, opens the call screen, clicks answer, expects "call_accept", waits for VideoCallScreen, and returns the call controller. I'm naming it answered so the tests read as steps the user takes. I'm keeping the call id as a parameter, because the timer test still uses its callId variable, and the other test can build one inline since its local "ended" name has no other use. I'm not putting the callId creation inside the helper. Callers may need the id later to match messages or a second call.

Ordering matters here. peer.next("call_accept") has to come after the click and before the wait for the connected screen, exactly as in the timer test. With the helper, the ended-call test now also expects the accept. If the app ever stopped sending it on answer, that test would fail too, which is what I want. I'll keep the comment about going back once the call shows as connected, right above the helper call in the timer test.

Nothing outside this test class needs to change. After the refactor, both tests should still pass. The timer test should still see the bar's timer run after backToHome. The ended-call test should still see the call screen close after end_call_button and then show the bar with no running timer for the second ringing call. Both tests now confirm that answering sends the accept message.